Playing a voicemail linked to an answered call in the call log fails when the message comes from a mailbox synced only for the message list and not for the log's own lookup. The log should find and play that message, and it should still be linked after a refresh.

Right now getFirstName, when useKey is set, returns "" for an empty collection. For callAccounts it otherwise always reads members.get(1).name to skip the default first member, so a callAccounts holding a single member throws on index 1. I'm making the call log resolve links from either link collection (vmLinks or vmLinksComb). Because of that, a configuration with only a default account is now more likely to reach this path. The fix is to skip the default only when size() > 1 and otherwise fall back to members.get(0). I'm choosing that over returning "" because the lone member is a real name. The doc comment needs to say this instead of requiring two members.

Elsewhere, the call log's refresh resets vmLinksComb too, and playback reads the link stored per row rather than looking up the index in vmLinks. A test should sync a box only through VoicemailSyncsComb, then tap the linked row, fetch the message, and refresh. It should check that the caller label still shows afterwards.